The DrawingML simple-type wrappers are inconsistent. ST_PositiveCoordinate holds an immutable primitive, so a reader can neither leave it unset nor fill it in after construction. It should offer the same access pattern as its sibling types, with an explicit "absent" state and a way to set the value later.

Right now DrawingMLSTPositiveCoordinate holds a public final long and is built only through its long constructor or valueOf, which calls Long.parseLong. Its siblings are being moved to a nullable boxed value with a no-arg constructor, static parse, setValue and a getValue that falls back to 0 when unset. DrawingMLSTCoordinate, DrawingMLSTAngle and DrawingMLSTDrawingElementId already follow this pattern. Code that treats these types uniformly will probably expect the same shape here, and a final primitive cannot express "attribute missing".

So I turn the field into a mutable Long and add the empty constructor, parse, setValue and getValue. I keep the long constructor and keep valueOf, but have valueOf delegate to parse so existing callers keep working. Callers that read the field directly now get a Long that may be null. Those sites still need a look, and getValue() is the safer way to read it. The toString override follows, and I need to check that it copes with a null value. Tests should check three things: parse and valueOf handle surrounding whitespace, an unset instance returns 0 from getValue, and setValue round-trips. Negative input is not rejected, so that behaviour stays unchecked.